On the home page, the course banner shows each title with its page index glued to the end, such as a class name followed by "0". Users should see only the class name. The start-up test also needs to check for the exact title.

In BannerKcAdapter.onBindView the title text is built as data.getClassName() + position. Each banner page therefore shows its class name followed by its position in the banner. That is the cause of the stray digit. The study count and the price fields already format only their own data. Titles have no reason to carry an index, so I will set the text to getClassName() alone and not move the index somewhere else. I will leave the study count and price formatting untouched.

StartJobsTest currently hides the bug. It only asserts that some home text starts with "基础精讲班", and a suffixed title passes that check. I will tighten it to an exact match with home.contains("基础精讲班"). Then a title with anything appended, the index included, fails the test. The other home-page assertions can stay as they are: the section labels, the chapter names, "/6" and the banner image check.